The purchased-addons presenter factory still asks for an ErrorHandler, but the module's providePurchasedAddonsStateCallback, via SessionFactory, supplies a StateView from app.activityevents. The two ends of this injection no longer agree on the type, so the purchased-addons graph cannot be wired cleanly. The presenter factory should accept the same type the session factory produces, through its constructor, its static create method and its static provide method. That way the PurchasedAddonsPresenter receives the fragment-backed state callback it expects, and the dependency graph builds and runs.

ClassScheduleFactory builds a PurchasedAddonsPresenter from PurchasedAddonsModule and a long list of providers. The third input, errorHandlerProvider, is typed as Provider<ErrorHandler>. The same type runs through the constructor, the static create method and the static provideClassSchedule method, where it appears as an ErrorHandler parameter next to AccountRepository and DispatcherPair. The field's own doc comment says SessionFactory is what produces this value. SessionFactory is being moved to implement Factory<StateView>, and its provideSession now returns a StateView from providePurchasedAddonsStateCallback. Once that happens, this factory's declared input no longer matches what its upstream actually provides.

The fix is to swap the import from app.activityevents.ErrorHandler to app.activityevents.StateView, then change the type at each of the four places it appears: the field, the constructor parameter, the create parameter, and the provideClassSchedule parameter. I am keeping the names errorHandlerProvider and errorHandler. Renaming them would spread churn through every call site and through the body that forwards the argument into the module. Nearby factories already keep field names that do not describe their contents, so the stale names fit the existing pattern. The ordering of the constructor and create parameters stays fixed, which matters because component code passes them by position.

I could instead keep ErrorHandler here and add an adapter, or cast at the boundary. I am not doing that. Casting would hide a real mismatch until runtime, in the same way CheckoutPresenterFactory's casts fail with ClassCastException. An adapter would also introduce a type that nothing else needs. The module method that provideClassSchedule calls probably needs to take a StateView too, and that still needs a check. So does any generated component or hand-written code that constructs ClassScheduleFactory with an ErrorHandler provider. This is part of a wider type migration that also moves AccountComponent to SignatureStateListener and BackendService to MarianaService in sibling factories, and the remaining users of ErrorHandler should be swept as well.

A test should pin down two things. First, the purchased-addons component compiles and resolves. Second, the exact StateView that SessionFactory returns for a given fragment is the instance handed to provideClassSchedule and then to the module, so that the presenter's state callback is the fragment-backed one and not a different object.